Our reply handlers for API requests do not share one base class. Some extend AsyncCallback and others extend HttpTransaction. I want every callback handling an ApiResult reply, including DrivingLicenceCallback, to extend one common callback type, so the handlers are consistent and easier to maintain.

DrivingLicenceCallback currently extends AsyncCallback<ApiResult<JSONObject>>, holds the WithdrawalsActivity and a CenteredDialog, and reports the driving-licence reply back to the activity. Sibling handlers such as LoginCallback, SendCodeCallback and FeedbackCallback extend HttpTransaction instead. So the same kind of work is split across two base types. I am moving all of them onto ResultCallback in the same package, com.ass.forum.async. For this file that means changing the import and the superclass. The generic parameter ApiResult<JSONObject> stays, and so do the fields and the constructor.

I still need to check that the override this class defines matches ResultCallback's method. The new VersionCheckCallback overrides a public onResult(ApiResult<...>), so the override here probably needs the same name and signature. Every other AsyncCallback and HttpTransaction subclass must move too, or the build will break. A compile of the whole module is the main test. Beyond that, a successful and a failed licence reply should still dismiss the dialog and show the same toast as before.